Deep links to a show or an episode open the wrong screen. Today they are treated like movie links, so a user who taps a link to a series or to a specific episode lands on a movie page, or on nothing useful. Show and episode links should open the matching show or episode screen from the home screen, the same way movie and franchise links already do.

On view creation, HomeFragment reads its arguments and navigates once. A movie_id starts the movie activity. Otherwise a franchise_id goes through fragmentNavigator. After navigating it clears the arguments so the jump does not repeat when the view is recreated. The chain works because clear() returns Unit, so each ?: fallback runs only when the earlier id is null. No branch handles shows or episodes. Upstream, MainViewModel was sending DeepLink.Show and DeepLink.Episode into the movie event, which explains the wrong screen. I am routing those to separate show and episode events, so the fragment now needs show_id and episode_id arguments and a branch for each.

I am extending the same elvis chain rather than writing separate if-checks. That keeps one navigation per pass and keeps the clear-after-navigate behaviour. The order is movie, then episode, then show, then franchise, so an episode link that also carries its show id opens the episode. startEpisodeActivity and startShowActivity need to exist with those signatures. I still need to check that whatever fills this fragment's arguments uses the keys show_id and episode_id. A test should confirm that each id opens only its own screen, that episode takes priority over show, and that a recreated view does not navigate again.